The interstitial ad code in the lecture list screen, and in the other screens that show interstitials, is written against opaque types such as v2.a_2 and v2.b_2, with callbacks named c and e. It is hard to read, hard to check against the Google Mobile Ads documentation, and fragile. The goal is for this code to use the public interstitial API types and method names while behaving exactly as it does now.

Right now DarsListFragment keeps its ad in a field of type v2.a_2 and loads it through the static v2.a_2.b with an anonymous v2.b_2. In that callback, c receives a LoadAdError and clears the ad. e receives an untyped Object and casts it to v2.a_2 before storing it. What these names mean is unclear, and the cast hides the real type. The failure path clears the field so that click handlers open the player directly, and that behaviour must stay. I'll switch the field to InterstitialAd, load it with InterstitialAd.load, and use an InterstitialAdLoadCallback. I'll override onAdFailedToLoad in place of c and the typed onAdLoaded(InterstitialAd) in place of e, which removes the cast.

Changing this field's type breaks its readers, so they have to move over at the same time. PlayerButtonListener calls c and e on the ad, and these become setFullScreenContentCallback and show. VideoListFragment, InCommence, InterstitialLoadCallback and the other click and timeout handlers need the same treatment, so that no v2 reference remains that could fail to compile. PlaybackStartCallback and similar classes are passed to setFullScreenContentCallback, so they probably need to extend FullScreenContentCallback; I still need to check them. A test should pin down that a failed load leaves interstitialAd null and the player intent starts at once. It should also pin down that a loaded ad is stored and shown, with the player starting from the callback.